Tapping the vibrate row on the mode screen has to flip the vibrate setting both ways. Its switch has to show the stored value. Today nothing checks this the way the silent row is checked, so a broken toggle or a switch out of step with the setting would go unnoticed.

The existing test in TabsTest covers the mode rows. It checks the normal row's disabled text colour, then taps silent_mode_layout and checks that pref_silent_key becomes false. The vibrate row gets no such check. The vibrate path probably still needs a look in the code behind the screen, since it may have drifted from the silent one, for example by writing only one direction or not updating vibrate_mode_switch.

I am extending the same test instead of writing a new one, because the view is already inflated and the silent click sets up the state this row sits next to. A single tap is not enough. The test should tap vibrate_mode_layout and expect pref_vibrate_key to be false, reading with a true default so a missing write fails. It should then tap again and expect true, reading with a false default. Last, it should assert that vibrate_mode_switch is checked, so the visible state is tied to the stored one and not just the preference.